Several Retrofit service methods carry misspelled names: sentEvaluate, sentChatEvaluate, requestLastestTicketComment and removLongConn. Callers in the HTTP wrapper classes have to copy the typos, which makes the API hard to search and read. They should be spelled correctly, with no change to what is sent to the server.

In the ticket wrapper, the evaluation call goes through getService().sentEvaluate and the latest-comment fetch goes through requestLastestTicketComment. Both names are plain misspellings in ITicketService. The same pattern shows up in IChatService with sentChatEvaluate and in IConfigService with removLongConn. The wrapper methods themselves, evaluate-style methods, getLatestTicketComment and removeLongConn, already have correct names, so only the interface methods and their call sites are off. Retrofit builds each request from the annotations: the @POST or @GET path, @Body and @Path. The Java method name plays no part, so renaming cannot change any request.

I'll rename each interface method and update its caller in TicketHttp, ChatHttp and ConfigHttp in the same change, otherwise the build breaks. I'll also fix the Javadoc in IConfigService that mentions removLongConn by name. I'm not adding deprecated aliases, because these interfaces are probably only reached through the wrappers. It's still worth grepping for other call sites or mocks before renaming. There's no new behaviour to test. A successful compile, plus any existing request-path tests that still pass, is enough.